The network callbacks, including the device-unbind handler on the equipment status screen, are written against a base class and overloaded methods whose names are unclear (`e`, `a`, `okhttp3.h`). Activities are also closed through different field names in different places. I want every callback to use the HTTP library's named string-callback API, with one consistent way to close screens. Behaviour must stay the same, and the code should be readable and maintainable.

Right now `WareUnbindCallback` extends `com.zhy.a.a.b.e` and overrides two methods both called `a`. The one taking a String handles the reply. On code RC00000 it clears the stored binding, resets the battery ring, broadcasts `com.disconnect.blue.action` and closes the activity through `activitysInFront.finishActivity`. Other results show the unbind-failed dialog. The one taking an `okhttp3.h` call and an exception shows the failed dialog. Only the parameter types tell the two overloads apart, which is easy to misread. I'll move this to `StringCallback` with `onResponse` and `onError(Call, …)`. The named overrides make the intent obvious, and `@Override` will catch a wrong signature.

The same rewrite applies to the login, third-party login, bind-phone, profile-submit and care-track callbacks. Those with start and finish hooks get `onBefore(Request, …)` and `onAfter`. Closing is also inconsistent: this file uses `activitysInFront` while the others use `activityManager`. I'll route all of them through `app.appManager` with `finish`, `finishByClass` and `remove`. I still need to check that the application class exposes that field and those methods.

Failure handling must not change: every non-success path and `onError` should still show the dialog. A test should pin three things. An RC00000 reply sends the disconnect broadcast and finishes the activity. Any other code shows the failed dialog. `onError` shows the failed dialog.